PictureImporter calls helpers by unclear single-letter names: StringsKt.a checks the mime type for "gif", and manager.b() is called on the dialog's fragment manager. Readers cannot tell what the code does. These calls should use their meaningful names, and behaviour must not change.

Right now the importer decides between the GIF and the static image dialog with StringsKt.a(mimeType, "gif", false, 2, null). The trailing mask and null are default-argument plumbing, and the plain meaning is a case-sensitive contains check. The dialog code calls manager.b() after dismissing a previous dialog and again after the guarded show. From context that is executePendingTransactions. The same renaming is going on elsewhere: other classes are moving to StringsKt.contains, toIntOrNull and trimStart. So I switch these calls to StringsKt.contains(mimeType, "gif", false) and manager.executePendingTransactions().

The null check on mimeType stays, so a missing type still goes to showImageDialog. The RESUMED lifecycle guard around dialog.show also stays, and the pending transactions still flush whether or not the dialog was shown. Case sensitivity has to remain false-for-ignoreCase. A test should pin down that "image/gif" picks the GIF dialog and that null or "image/png" picks the image dialog.